The parameters of updateLocalProject hide what they are for. The boolean is named after stamping the modified date, but that stamp is what marks a project for the next cloud sync. The string is named for the caller but only serves as the log tag. Callers should be able to tell from the names what each argument does.

Right now updateLocalProject in ProjectRepositoryImpl takes updateModifiedDate and caller. When the flag is true it sets project.modifiedDate to DateUtils.currentDateTime, then calls saveLocalProject. On an Err it logs with Log.e, using caller as the tag. The name updateModifiedDate says how the method works but not why anyone sets it. The date is what marks the project for the next sync, so a caller reading the name can't tell that passing false keeps the change out of synchronization. The string is never used for anything except the tag. So I'm renaming the two parameters to shouldTriggerSynchronization and logTag, in both the ProjectRepository interface and this implementation, and updating the KDoc to say the date marks the project for sync.

Behaviour doesn't change: the same condition, the same date source and the same log message. Kotlin callers that use named arguments with the old names will stop compiling, so I need to search for updateModifiedDate = and caller = at the call sites. The separate updateModifiedDate(projectUUID) method on the interface keeps its name. A test should check that the modified date changes only when the flag is true and that a failed save logs under the given tag.